FindWorkActivity ("find work") no longer builds against the reworked shared layer. The base activity's hooks, the region model that the region DAO returns and the work-list callback have all been renamed. The screen needs to follow those changes so the app compiles again. After that, everything should behave as it does today: the location fix still builds the screen, pull-to-refresh still reloads page one, the three-column region picker still filters the list, and work results still arrive. This matters because the new master and order search screens are built on the same shared layer.

Right now FindWorkActivity uses the old names throughout. In onCreate it calls setStatisticsEnabled(false). It overrides reloadWorks, which resets pageIndex to 1 and calls loadWorks(pageIndex, 10). It overrides onHandleMessage, which reacts to locationOkWhat and locationTimeoutWhat. It holds RegionItem values returned by XzqhDao's queryByDm, queryByRank and queryByParentDm. It also implements onWorksLoaded in three anonymous WorkListCallback instances. The shared layer has moved to new names. AboutUsActivity is being changed the same way: reload becomes onRefresh, onHandleMessage becomes handleMessage, and UpdateCallback's method becomes onSuccess. So this activity breaks on every one of those points.

The fix is to rename, not to bridge. I could add old-name shims to BaseActivity or keep a RegionItem subtype around, but that would leave two names for each hook, and sooner or later someone would override the wrong one. The @Override annotations on refresh, message handling and the callbacks are what make this renaming dependable. If a method here keeps its old name, the compiler rejects it. It will not quietly become a dead method. That matters most for the message handler. If it silently stopped being called, the location fix would never reach the code that stops polling and builds the screen. As the existing comment warns, initViews would never run and the list would stay unloaded.

For the region type, I change the declared types in every place the picker uses it. That covers the tab label lookup, the province list, the city and district lists where the parent region goes in at index 0, and selectedRegion. It also covers the casts out of provinceAdapter, cityAdapter and districtAdapter getItems(), which read getDm() and getName(). These casts only check at runtime. I need every adapter to be filled only from the DAO's new type, otherwise the first tap in the picker throws a ClassCastException. As far as I can tell, each setItems call here gets a list straight from XzqhDao, and the city and district lists get a region of the same type added to the front, so the types stay consistent.

The setStatisticsEnabled(false) call becomes setInterceptTouch(false). I am reading this as the base class's new name for the same per-activity toggle, but that still needs a look in BaseActivity. The two names suggest different things, and if the meanings are different, this screen's touch or tracking behaviour changes without any visible sign. The comments that name onHandleMessage or onWorksLoaded also need updating. They explain ordering rules that future readers depend on: currentLocation is stored before sendMessage(locationOkWhat), and pulling is disabled until the success callback runs.

Besides this file, every other BaseActivity subclass and every WorkListCallback implementation needs the same renames. The new FindMasterActivity and FindOrderActivity are written against the new names from the start, and AboutUsActivity is converted in the same way as this file. The callback's parameters stay the same: items, ads, recommends, shareprofiles and errorMessage. So the bodies of the three loaders do not change.

A test should check more than a successful build. Sending locationOkWhat after setting a fix should stop location and build the screen. Triggering refresh should request page 1 with size 10. Choosing province, city and district rows in the picker should set provinceCode, cityCode and districtCode from the selected regions and change selectedCityCode only when the code differs. Each loader's success callback should be invoked and should hide the loading indicator.